Status values for surveillance items and their image loading are written as bare numbers such as 226 and 228 in many runnables and in the activity. That makes them hard to read and easy to get wrong. Each place should refer to the bean's named status values instead, with no change in behaviour.

PlayerLoadingStartRunnable sets the image player's bean image status to the literal 226. Its comment ties that value to LoadingStartRunnable. The same raw numbers recur elsewhere: 228 in the stop and done runnables and in ImagePlayer.forceLoad, plus 225, 229, 230 and 231 in the activity and the list runnables. No comment can say what 226 means, so keeping the start and stop paths consistent depends on matching numbers by eye. MemorySurvaillanceBean is the type that owns these statuses, so I will reference its constants. For this runnable that is STATUS_NORMAL, which I assume equals 226; that needs checking against the bean. I will import the bean class and reword the comment to name the constant.

Every other call site has to switch in the same pass, so nothing is left comparing against a raw literal while others use names. The forceLoad check against STATUS_SUCCESS matters most, because a mismatched value there would change the logic. A test should confirm that running this runnable leaves the bean's image async status equal to the same value LoadingStartRunnable sets.